At the limit page, ControlDragViewPager blocks touch moves toward the restricted side, which is intended. But if the user drags the limit page partway off and then reverses direction, the pager keeps swallowing the moves. The page cannot be dragged back to rest and stays stuck mid-scroll. Moves that bring the page back toward its resting position should work normally.

Right now onTouchEvent returns true for every move where the current item equals rightLimit and deltaX is negative, or equals leftLimit and deltaX is positive. The test looks only at the direction of the latest step and never at where the page sits. So a page that has already moved away from its rest offset, for example through a drag in the permitted direction, cannot be pulled back toward rest. The reverse moves are consumed, and the page stays displaced until release.

I'll work out the rest offset as getCurrentItem() times (getClientWidth() plus getPageMargin()) and compare it with getScrollX(). At rightLimit, a leftward step is blocked only while getScrollX() is at or past that offset. At leftLimit, a rightward step is blocked only while it is at or below it. A single step can still overshoot rest a little before the next move is caught. I assume getClientWidth exists in HackyViewPager or ViewPager with this meaning, but that needs checking. A test should drag away from the limit item, reverse direction, and confirm the page returns to rest. It should also confirm that a move starting from rest toward the blocked side is still consumed, for both limits.